The mutable boolean holder shared between coroutines, callbacks and lambdas is used inconsistently. In the crop and load results of this coroutine it is built as `new FlagHolder2(0)` and read as `.value`. Other places read the same holder as `.flag` or `.registered`. One shared flag should not have three names, and the mismatch makes these call sites hard to trust or to build against. Every place that creates, passes or checks this flag should use the standard Kotlin runtime boolean reference under one field name. The behaviour must stay the same: bitmap recycling, one-time camera fade-in, and callback deduplication.

In this coroutine the holder appears in three places. In the crop-result branch a fresh holder starts out false. It is set to true only when the scope is active and the weak reference in `CropHolder.viewRef` still yields a `CropImageView`. Afterwards, `cropResult.bitmap` is recycled only if the flag is still false. The load-result branch follows the same rule through `CropImageLoader.viewRef`: `loadResult.bitmap` is recycled only when the scope was cancelled or the view was gone. In the camera branch a new holder is handed to a `CameraLayoutListener` attached to the `videoView`.

The problem is the holder itself. This file calls its field `value`. Sibling code reads `flag` (`TaskRunnable3`, `DispatchLambda2`, `DispatchRunnable3`, `DecodeHeaderListener`, `SwitchLambda`) or `registered` (`SwitchingLambda`). Whatever `FlagHolder2` really declares, those accesses cannot all match it. The meaning behind the int argument `0` is also unclear. I want to replace it with `kotlin.jvm.internal.Ref.BooleanRef`, which Kotlin already uses for captured mutable booleans. It has a no-arg constructor, a single `element` field that defaults to false, and nothing to invent. I could reconcile `FlagHolder2` on one of the field names and keep it, but that keeps a custom type that duplicates a runtime class, and some callers would still need renaming. Switching every site to `BooleanRef` fixes the naming and the type together.

Behaviour has to stay identical, so the default matters. I am assuming `FlagHolder2(0)` meant "starts false", and `new BooleanRef()` gives false. That keeps recycling exactly when no view took ownership. A view that is reached still counts as ownership even with no callback set or a failed load, because the flag is set before those checks. The sticky-match logic in `SwitchLambda` and the check-then-write in `TaskRunnable3` only read and write the field, so they carry over directly.

Every producer and consumer has to move at once, because the holder travels through `Object`-typed slots and casts. `DispatchRunnable3` casts its payload to the new type, and that payload probably comes from `CameraLayoutListener`. That listener's constructor and field still need a look to confirm they take `BooleanRef`. `VideoEditorRouter.scheduler`, `DecodeHeaderListener.flagHolder`, and the casts in `DispatchLambda2`, `SwitchingLambda` and `TaskRunnable3` change type as well. Any leftover `FlagHolder2` construction elsewhere would cause a `ClassCastException` at one of these casts, so I will search for every remaining use before deleting the class.

Tests should pin down four things. For the crop and load results: the bitmap is recycled when the scope is inactive or the view reference is cleared, and it is not recycled once a live view is reached, including the error case. The camera fade-in runs only on the first layout adjustment. The `TaskRunnable3` callback fires at most once per holder, and the `SwitchLambda` flag stays sticky after the first match.